The Stickers button in the photo editor does not work. Tapping it does not open the sticker strip the way the other category buttons open theirs. Even once the strip is open, choosing a sticker should place it on the photo as a sticker that can be moved, not as a frame or background. A placed sticker also needs its corner controls for delete, flip and zoom, so the user can remove, mirror or resize it. Right now stickers, one of the app's main decorations, cannot be used.

In onCreate I already build three BitmapStickerIcon objects: delete, flip (with a FlipHorizontallyEvent) and zoom. None of them is ever passed to stickerView, so a sticker would have no working corner controls. I will register them with stickerView.setIcons, using Arrays.asList in the order delete, flip, zoom. That means importing java.util.Arrays.

In onClick, the sticker branch matches R.id.sticker. The category button the editor uses is R.id.stickers, and the new test clicks R.id.stickers next to frames, flowers, hearts and the others. So the branch has to match that id, or the tap falls through and nothing opens. That branch also builds the strip with RecyclerAdapter(Constant.STICKERS_ARRAY, 10), the same imgType every other category passes. A tap on a sticker is therefore treated like a frame or picture. I will pass 20 instead, in both places: the interstitial's onAdClosed and the path taken when no ad is loaded. I am keeping the ad gating as it is, because frames, hearts and wishes gate the same way and the test expects the strip to stay hidden until the interstitial closes. I still need to check that the adapter's click handling has a branch for 20 that adds a DrawableSticker to stickerView. The class comment must change too, since it says every caller passes 10.

For tests, the category test should confirm that after a click on R.id.stickers the strip stays GONE until the ad path finishes. After that it should hold the two entries of STICKERS_ARRAY. A further test should tap a sticker and check that it lands on stickerView rather than on canvasImage or bgImageView. Touches on its icons should then delete or flip it through the StickerIconEvent callbacks.